The view binding classes refer to layouts and view ids by short, meaningless names such as R.layout.h and R.id.n1. That makes the bindings hard to read or match to their layouts. Each reference should use a descriptive name tied to its layout and role.

RecyclerBinding inflates R.layout.h and, in bind, looks up a single RecyclerView under R.id.n1. With only one required view, bind throws directly when the lookup returns null, and it names the missing view through getResourceName(id). The code works, but it does not show which layout or view these names mean. A failure message would also report an unclear resource name. I am renaming the resources themselves, the layout to recycler and the id to recycler_item_list, following the layoutname_role pattern used across the other bindings. Keeping the short ids and adding comments would leave error messages and layout XML just as hard to read.

The layout XML files and every other place that refers to these ids probably need the same renames, or the build breaks on missing R fields. Ids shared between layouts, like solution_web_action_button, keep one name. A test should check that bind on the inflated layout finds the list. It should also check that the thrown message names recycler_item_list when the view is absent.